The placeholder config used when no stored config JSON exists has a name, SpeechStore, that says nothing about what it is. Every "config not loaded yet" check reads misleadingly. The name should plainly say "no config yet", so the guards are self-explanatory and behaviour stays the same.

Right now `Pref.getConfig()` falls back to a `SpeechStore` instance when `prefConfigData` is null. Many call sites use `ConfigHolder.abstractConfig.config() is SpeechStore` as their "config not retrieved yet" test. `displayLogin` in `SavedTokenLoginData` does this, as do the login click handlers, `MailWebView`, `MultiWebViewClient` and the settings fragments. Some of them throw `UnsupportedOperationException("first retrieve config")` and others just return early. The logic is fine, but the type name hides its meaning. Readers have to learn that a "speech store" means "empty config".

I'm renaming the type to `EmptyConfig` in `app.config` and updating every import and `is` check, including the negated one in `MainActivity`'s cache-validity condition. I'm also fixing the KDoc in `Pref` and the comment in `LoginView` that mention the old name. I considered replacing the type check with a nullable config or a flag. I'm not doing that because it would change how each guard behaves, and this rename should change nothing at runtime. The class declaration itself, and any other references, still need a project-wide search so nothing is left pointing at the old name. A test should confirm two things. First, `getConfig()` with no stored JSON returns the placeholder type. Second, `displayLogin` still throws `UnsupportedOperationException` in that state.